The module checks in our component wiring go through ComponentBinder, which exposes the same check under several names (requireModule, checkModule, checkRequirement, bind). Each builder and fragment reads differently. We want every module and builder check to use the standard Dagger preconditions helper, so the wiring is uniform and easier to maintain.

In this fragment's injection setup, ActivityContextHolder and ApplicationModule are built and then passed to ComponentBinder.requireModule before ProviderModule and the memoized providers are made. Other places do the same job with different names. Some builders call ComponentBinder.checkNotNull and requireModule, and some fragments use checkModule, checkRequirement or bind. I'll move all of them to dagger.internal.Preconditions: checkBuilderRequirement for the module checks and checkNotNull for builder setters. That way there is one well-known contract instead of a local helper with drifting names. Here that means importing Preconditions and swapping the two calls, with the same arguments in the same order.

Dagger's checkBuilderRequirement throws when the instance is null. I haven't confirmed that every ComponentBinder variant, bind especially, had the same null-only behaviour, so I need to check that before treating this as a pure rename. A test should confirm the injection still completes with both modules set, and it should pin down what happens when a null module is passed. After the migration, ComponentBinder may have no callers left, which still needs a look.